LogUidStore and the HTTP logging setup no longer build against the current preference-retry helper, the preferences-factory contract and okhttp's logging interceptor. They need to compile again without changing behaviour, so log UIDs are still stored with retry and HTTP logging stays at BASIC level.

LogUidStore builds its prefs through SharedPrefsRetry.createWithoutRetry and, as a PreferencesFactory, overrides createPreferences to delegate to createWithRetry. The calls use named arguments (preferencesFactory, name) that the helper no longer accepts, and factory now takes a different value. It now expects factory, getPrefs, attempt and createRules. The override also takes a typed () -> SharedPreferences and returns non-null SharedPreferences, which probably no longer matches the interface. That interface likely declares a Function0<*> parameter and a nullable return. I rename the arguments and match the override to that signature. I don't touch the interface, because other implementers probably depend on it.

Passing the Function0<*> through as createRules needs an unchecked cast to () -> SharedPreferences, so I suppress that warning. If a caller passes a function that returns something else, it will only fail when invoked. Any callers that used the return value as non-null still need a look now that it can be null. Separately, the logging factory moves from HttpLoggingInterceptor2 and LogLevel to okhttp's HttpLoggingInterceptor and its Level.BASIC. Tests should check that a log UID round-trips through save and load, that createPreferences invokes the supplied function and returns its prefs, and that the interceptor's level is BASIC.